After a review is submitted successfully on the write-review screen, closing it should go through the app's main navigation. Today the screen pops its own parent fragment manager's back stack. Under MainActivity's tabbed navigation that may not close the screen or return the user to the book details.

Today the success callback of the review submission updates BookReviewManager's reviewsInfo for the book and shows a toast. Then, if the fragment is still added, it calls parentFragmentManager.popBackStack(). That assumes the fragment's parent manager owns the screen's back stack entry. With MainActivity hosting tabs, where TabbedFragment shows screens as child fragments, that assumption probably no longer holds. The pop may act on the wrong stack, or do nothing.

I'll ask the hosting activity to go back instead, by casting activity to FragmentNavigator and calling pop(). The safe cast means a host that isn't a navigator is simply left alone rather than crashing. The isAdded guard stays, since the callback can arrive after the fragment is detached. A test in MainActivity should open a book by link, write and submit a review, and check two things: the toast appears, and the details screen is shown again.